The generated TDOM element classes, such as the one for intType, report every failure as the same general TDOMException. A caller cannot tell malformed XML input from content that breaks the element's content model, or from input that simply ends too early, without reading message strings. I want each parse, semiparse, decode and construction path to declare only the specific failure kinds it can actually produce, with a distinct type for premature end of content. The generic parse and decode closures should also be typed precisely. Callers can then handle each case on its own.

Today each generated element class, including Element_intType, declares `throws TDOMException` on nearly everything. That covers the DOM constructor, the ContentMapping constructor, the varargs constructors, both `parse` overloads, the SAX-based star, plus, optional and single parse methods, and the `semiparse*` family. `semiparse` builds its own message strings: "expected <intType>, found end" when the iterator is empty, and "expected <intType>, found <x>" for a wrong tag. `decode` declares only IOException. The closures returned by `getParseClosure` and `getDecodeClosure` use the three-parameter `ParsingConstructor` and the two-parameter `DecodingConstructor`.

The catch-all type mixes very different failures. Content-model violations arise in the DOM, mapping and semiparse paths. XML stream problems arise only where SAXEventStream is read or where the varargs constructors take content. For callers, running out of content differs from finding the wrong element. I am splitting the failures by kind. The DOM and mapping paths and all `semiparse*` methods will declare only TdomContentException. The SAX paths and the public varargs constructors will declare TdomXmlException and TdomContentException. In `semiparse`, the empty iterator case throws TdomContentEndException, and the mismatch case throws TdomContentException with the found element's name. The message text then probably comes from the runtime exception classes instead of being concatenated in every generated file. Both new throws pass `null` as the first argument. I need to check what that slot means in the runtime constructors, since that affects the message callers see.

I could keep TDOMException and add subclasses while still declaring the base type. That would leave signatures as vague as now, and callers would still need a broad catch. Declaring the narrow types is what makes the compiler help. `decode` picks up TdomContentException even though this element reads no bytes and cannot fail. Elements with children, such as the declStmt class, construct themselves through constructors that declare it, so every element's `decode` should keep one uniform signature. The closure interfaces in TypedContent take a new fourth type parameter, probably an extra exception type on top of the fixed ones. For intType, which has no children, RuntimeException is the right choice because nothing beyond the standard exceptions can be thrown. Each closure's `newInstance` will declare the same narrow exceptions as the method it delegates to.

The constructors' comments refer to a no-argument `initAttrs()` hook that runs after any supplied attributes. So I am declaring a protected, empty `initAttrs()` in this class, which gives the constructors and the parse path something to call and something to override.

There are a few edge cases. `semiparsePlus` calls `semiparse` unconditionally for the first element, so empty input there must surface as the end-of-content exception, not as a generic mismatch. `semiparseOptional` and `semiparseStar` guard with `lookahead`, so they should never reach the throwing branches. The cast in `semiparse` is still guarded by the TAG_INDEX check. The same rewrite has to happen in every generated element class, in the TypedContent closure interfaces, in the runtime exception classes, and probably in the generator templates that emit these files. I also need to look at whether the new exceptions extend TDOMException, because callers that catch TDOMException today may need updating.

A test should check the following. `semiparse` on an empty LookaheadIterator throws TdomContentEndException. On an iterator whose next element is another type, it throws TdomContentException carrying that element's name. `semiparsePlus` on empty input throws the end exception, while `semiparseStar` returns an empty array and `semiparseOptional` returns null. Valid DOM, SAX and decode input still yields an Element_intType. The closures obtained from `getParseClosure` and `getDecodeClosure` can be called with only the declared exception types handled.